The lawyer withdrawal test in the wallet tests walks through choosing the invoice picture step by step: granting storage permission, opening the pick dialog, choosing "from the album", checking that the picker starts, writing a fake image and handing it back. Other account tests need to choose pictures the same way, and copying this sequence into each one invites drift. The test also waits for the profile request to be sent rather than for the mine tab to show the lawyer's money, so it may go on before the profile has arrived. Both should be tidied up.

Right now `lawyerWithdrawalNeedsItsInvoiceImage` logs in as the lawyer and hosts `LawyerMineFragment`. It waits until `/hengz/app/user/info` has been requested and then calls `settle()`. Only after that does it tap the wallet and check that `getCurrMoney()` is 520.0. The trouble is that `requested` only tells me the call went out. It says nothing about whether the answer came back and reached the fragment, so the test leans on `settle()` being enough. A better thing to wait on is what the user would see: the tab's `R.id.cash` reading "520.0". That is the moment the tab has the lawyer's profile. I'll add a short comment saying so, because the reason for waiting on that text is not obvious from the text alone.

The second part is the invoice. The test grants `WRITE_EXTERNAL_STORAGE`, taps the dialog's image and casts the latest dialog to `CommonPickDialog`. It clicks `common_pick_text2`, asserts that the next activity started for result is `MatisseActivity`, writes a small file into the cache dir and returns it through `EXTRA_RESULT_SELECTION`. None of this is about wallets. It is simply how a user picks a picture in this app, and other issue-11 tests on the same base class will probably need it for their own uploads. So I'm moving it into `AccountTestBase` as a static helper. It takes the screen that receives the result, the view that opens the picker and a file name. The wallet test then shrinks to a single call plus a comment saying the invoice comes from the gallery. I considered a helper local to `WalletTest`, but that would lead straight to the copying I want to avoid.

While moving it I'm making two small improvements. First, the hard cast becomes `assertTrue(pick instanceof CommonPickDialog)`. If some other dialog opens, the failure then reads as an assertion rather than a ClassCastException. Second, the fake file gets the full eight-byte PNG signature instead of only its first four bytes. Code that sniffs the header is then less likely to reject the file. The file name comes from the caller, so different tests can use different names in the same cache dir.

The imports that only served the inline steps go away from `WalletTest`: `Manifest`, `Intent`, `Uri`, `CommonPickDialog`, `MatisseActivity`, `RuntimeEnvironment`, `File` and `FileOutputStream`. `IOException` stays, because the helper still throws it. The base class picks up those it does not already have, along with `assertEquals` and `assertTrue`. The test should still show that applying without an invoice gives "请先上传发票" and sends no `/lawyer/money/cash` request, and that after the pick the apply goes through, giving the lawyer two withdrawals.